Posting work to the UI thread is done everywhere through the `AppUtils` holder object: `AppUtils.runOnUiThread(...)`, and in some places `AppUtils.dpToPx(context, ...)`. Callers should use these helpers as plain top-level functions from `de.talnolor.utils`, and `dpToPx` should read as an extension on `Context`. Every call site has to move over together, with the behaviour left exactly as it is. The point is a consistent, idiomatic Kotlin utility API with less noise at each call site.

In this file, `DelegatingRunnable.run()` branches on `kind`. The kind-3 branch posts a `JourneyInfoRunnable`. The location branch posts either a `ShowMessageRunnable` (missing permission, or GPS not found) or a `ShowLoadingRunnable` when the ordinal is 3. Each of these goes through `AppUtils.runOnUiThread`. Once the helper is a top-level function in `de.talnolor.utils`, the fix here is mechanical: import `de.talnolor.utils.runOnUiThread` in place of `AppUtils` and drop the qualifier. The runnables, their arguments and the branching stay exactly as they are. The leftover unused `flags` locals are not part of this task, so I leave them alone.

I could keep `AppUtils` and add top-level forwarders, but then there would be two spellings of the same call. Moving every caller at once is cleaner. The other callers have to change in the same step: `StartLocationUpdater`, `fetchLineDetails`, `CurrentLocationHandler`, `TrackingOptInHandler`, `WhatsNewTask`, `LineInfoFragment`, `DeferredUiTask`, `LocationFoundListener`, the taxi booking view model, and `FlyoutWebView`, which also switches to `context.dpToPx(height)`. Some callers pass a trailing lambda, so the new function has to accept a `Runnable` written in both forms. I still need to check that nothing else in the project references `AppUtils` before I delete it. The risk is low. A compile covers most of it, and a small test should confirm that a runnable posted from a background thread still runs on the main looper.